Our driver tests check which grammars get rebuilt from source and which get read from their interface files. They do not check that a grammar rebuilt from source can still see what a dependency declares when that dependency is only loaded from its interface. That mixed case is the one incremental builds rely on. If the loaded interface dropped declarations, the rebuilt grammar would fail to resolve names while every current test still passed. I want the incremental-build test to cover this. Touching a source so that only one grammar rebuilds should leave it seeing the other grammar's declarations.

The incremental-build test already goes through several stages. First everything builds from source. Then interfaces are written with writeInterfaces. Then a rebuild of "a" shows "[] [a, b]", meaning both grammars come from interfaces. What it never does is rebuild one grammar while its dependency comes from an interface, and then ask what the rebuilt grammar actually imported. The test for the shipped core interface does ask that, but only for core. It does it with a three-line inline chain: take grammarList off the compilation's g child, take the head spec's decRoots local, serialize the root's importedDefs, and turn child 0 into a string.

I'll extend the incremental test by one more step. I set a/A.sv's modification time to past + 50000, later than the interface time of past + 40000 that was just written. Then I compile "a" again and expect built() to return "[a] [b]". After that I check that the serialized importedDefs of a's root holds "b:greet", "b:thing" and "b:Thing". These should be the declarations in b's source. They include a lowercase and an uppercase name, so both value-level and type-level entries are covered, and a dropped kind of declaration would show up. The head of grammarList is the first grammar built from source. With "[a] [b]" that is a, so taking the head is correct here. If more than one grammar rebuilt, the head would be less clearly defined. That is why the helper's comment should say it is the first one.

I need that same extraction chain a second time, so I'll move it into a static helper, importedDefs(DecoratedNode). Both tests will call it. Copying the chain again would leave two long casts to maintain for no benefit. The core test then shrinks to a single call, and its expected contents stay the same ("core:ioval", "core:print", "core:iovalue"). I'll also pass the imported string as the assertTrue message in both places. A failure then prints what was actually imported, which beats a bare false.

The new assertions should pin down two things. The first is the rebuild decision itself, "[a] [b]". It proves that touching only a's source doesn't force b to rebuild. The second is that the interface-loaded b contributes its declarations to a's environment, checked by qualified name in the serialized form. I'll keep the checks to substring containment on quoted names. Matching the whole serialized text would break on unrelated ordering or formatting changes. No other file has to change.